DismissDialogAction uses meaningless names: a constructor parameter called `i` and fragment locals called `view2` and `view3`. They say nothing about their role, which makes the payment-method screen's dismiss handling harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

DismissDialogAction stores a PaymentPresenter and an integer case index, and switches on that index. In case 1 and in the default branch it casts presenter.view to ChangePaymentMethodFragment. If the result is non-null it calls updateLoadingState(false), and either way it returns. The constructor's `i` and the locals `view2` and `view3` hide what they hold. The parameter becomes `caseIndex`, matching the field it fills, and the locals become `fragment` and `screen`. Each name must be distinct because all of them share the switch's scope. That is also why I rename rather than reuse one name or restructure the branches.

The sibling classes PaymentSuccessConsumer and PaymentErrorHandler, and the Kotlin binder, get the same naming pass, so the presenter helpers read consistently. This is purely a rename. The casts, the null checks, the early returns and the false passed to updateLoadingState all stay the same. No behaviour test is needed beyond confirming that it still compiles, and that for indexes 1 and above a non-null view gets its loading state cleared while a null view is skipped.